The floating block right-click procedure passes the amount of items to take from the player's inventory through a redundant cast of the literal one to int. It clutters the call and reads like generated boilerplate. The call should state the count plainly, with the consumption behaviour left as it is.

When an entity right-clicks with a floating block and is a PlayerEntity, the procedure builds an ItemStack of CoreUtilitiesModBlocks.FLOATING_BLOCK and calls func_234564_a_ on the player's inventory. It passes a predicate that matches items equal to that stack's item, a count of 1, and the crafting inventory from field_71069_bz.func_234641_j_(). The count is written as (int) (1), which casts an int literal to int. That has no effect at runtime and only adds noise.

I'll drop the cast and pass the literal 1 directly. The argument type stays int, so the overload resolution and the behaviour don't change: one matching floating block is still removed per right-click. The same cast pattern probably shows up in sibling procedures, so those are worth a look for consistency. A test should confirm that a player holding several floating blocks loses exactly one per successful placement.